On the shipper's international order details screen, the deposit status indicator does not appear at some payment stages. It is missing when the order is awaiting the balance payment, when the balance receipt has been uploaded and awaits customer-service confirmation, and when other service fees are awaiting payment. Users should see the relevant payment status in each of these states so the order's payment progress is clear.

The order status switch sets up the title text, subtitle, upload button label and top image for each status. For status "5" (balance pending) and its sub-state "2" (balance receipt uploaded), and for status "8" (other service fees pending), it never makes the deposit status views visible. mDepositStatus1 and mDepositStatus2 probably stay hidden from their default or from an earlier reset, so these stages show no status indicator while other stages probably do. The cause is simply a missing visibility call in those branches.

The smallest fix is to set mDepositStatus1 to VISIBLE in both balance-related branches and mDepositStatus2 to VISIBLE in the other-service-fee branch, right next to the existing mLlSure and mLlDeposit setup. I'm keeping these calls per branch instead of moving them into one shared spot because each status picks its own indicator. I still need to check that a refresh moving to a different status resets these views to hidden, or stale indicators could show. A test should pin down that statuses "5" and "8" (including the uploaded sub-state) show the correct indicator, and that other statuses are unchanged.